The watch page's player and overlay space types are named PlayerSpace and WatchOverlaySpace, unlike the other BFF model types. Give them Bff-prefixed names so the naming is consistent and readers can tell these are BFF model types, with no change in behaviour.

BffWatchPage is a data class that holds a playerSpace typed as PlayerSpace and a watchOverlay typed as WatchOverlaySpace, both imported from app.space. The types around them on the same page, such as BffPageCommons and BffWidget, carry the Bff prefix, while these two don't. That makes it unclear whether they belong to the BFF model layer. The fix is a pure rename to BffPlayerSpace and BffWatchOverlaySpace. No fields, constructor arguments or logic change. I'm leaving AdaptiveValdaRio and AdaptiveTabContainerSpace alone for now, since they aren't part of this request.

Every reference has to move with the rename. That includes the imports and field types in BffWatchPage, the composable SpaceWidget, and the Java lambdas PlayerBannerLambda, WidgetCommonsLambda, SpaceContentLambda and TabWidgetContentLambda. It also includes the fallback construction in toWatchPage and toWatchPageBasic, which keeps its three empty strings and default commons. Helpers like toPlayerSpace, toWatchOverlaySpace and defaultPlayerSpace keep their names, but their return types probably need a look. A clean build is the main check, and the existing watch-page mapping tests should pass unchanged.